The helper class behind ApiClient is called ApiClient2. The name says nothing about what the class does. It also suggests a second or replacement version of ApiClient, when it is really the shared layer that performs the GET, POST, PUT and DELETE calls. Anyone reading ApiClient or FileTransferClient has to open it to learn its role. I want this helper to have a name that states its job, with a short note on what it provides. This is a naming change only: no endpoint, URL, timeout or request behaviour should change.

ApiClient is a set of static wrappers. Most of them hand a path straight to ApiClient2. Examples are getTokenInfo, registerUser, checkAuth, the user, friend and token calls, likeItem, getServer and others. They go through ApiClient2.getRequest, postRequest, putRequest or deleteRequest with their params and ResponseHandler. A few methods build their own client instead:
- getCurrentUser
- the method around the middle of the file that uses parsed 10000/30000 timeouts
- refreshToken
- translateText

Those methods still reach into ApiClient2 for the nested TrustAllSocketFactory, and all but translateText for buildUrl. FileTransferClient also uses that nested factory in three places.

The problem is the name, not the logic. "ApiClient2" reads like a newer copy of ApiClient, which invites the question of which one to call. Its real role is the request layer: it attaches the bearer token, applies the shared client settings and builds URLs. So I rename the class to ApiRequests, which says what it holds. I also add a short class comment stating that it provides the GET, POST, PUT and DELETE calls behind ApiClient's methods, with the token and shared settings. The source file moves to match the new class name.

I considered two other options. One is folding these calls into ApiClient itself. That would make one class carry both the public endpoint list and the plumbing, and it would put the request helpers next to the wrappers callers use. Keeping them apart in a package-private final class keeps the surface clear. The other option is pulling TrustAllSocketFactory out into its own class, since several callers use it directly. That is a separate decision, though, and doing it here would turn a rename into a restructuring. I leave the nested class where it is and only change the qualifier callers use.

Because the class is package-private, every reference has to be in the same package. That makes the sweep bounded: every ApiClient2 qualifier in ApiClient and the three factory uses in FileTransferClient. I still need to search the whole project for the old name in any other file. That includes anything that refers to classes by string, such as build keep rules or log tags, which probably would not show up as a compile error. Every call keeps its path string, params and handler exactly as today. The inline-client methods keep their own timeouts and headers. Only the class qualifier changes.

The existing comment on URL building in the helper documents that no separator is added between base and path. A base ending in "/v1" plus "/items" gives ".../v1/items". The rename must not disturb that, because every wrapper's path, such as "user/" + AppConfig.userName + "/token", relies on it.

For tests, the first check is simply that the project compiles with no reference to the old name left. Beyond that, a small test on buildUrl should pin the concatenation rule: joining without adding a separator. A test could also confirm that a couple of wrappers, for example getServer and getUser, still produce the same URL and set it on the handler's url field. That way the rename is shown not to change any request target.